Two spots in the GIF decoder carry single-use temporary locals that only echo a value straight into its next use. One is the application identifier compared against "NETSCAPE2.0", the other is the LZW minimum code size. Tidy these so the code reads directly, with decoding behaviour left exactly the same.

In the application extension handling, the code fills a StringBuilder-like `app` with 11 bytes from `blockBuffer`. It then stores `app.toString()` in `mApp` only to compare it with "NETSCAPE2.0" and call `skipSubBlocks()` on a match. In the image data setup, `readByte()` goes into a local `ldb`, which is immediately copied into the field `data_size` and never used again. Neither temporary adds meaning, and `ldb` is an unclear name. Inlining both removes noise and keeps the LZW comment next to the read it describes.

This is purely cosmetic. The string comparison still runs once. `readByte()` is still called exactly once at the same point, so stream position is unchanged. `clear = 1 << data_size` and the rest of the LZW setup read the same value as before. I could instead rename the locals, but that keeps redundant state around. No other code changes. Existing decoding tests should pass unchanged, especially for animated GIFs with the NETSCAPE2.0 loop extension.